Several view classes cast values that the compiler already knows to have the target type. Examples are elements of typed lists and maps, and arrays returned by typed lookups. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In the covariance parameters table view, two spots cast needlessly. The first is the String cast on the first element returned by GLMMUtil.getRandomSpecsAttribute for RandomSpecsAttribute.CovarianceType. The second is the Printable cast on the first item of pList.getItems() in the VarOfEffect branch. The collections are probably already generic over those element types, so each cast is a no-op that the compiler flags as redundant. I drop just the cast expression and keep everything else the same. The instanceof PrintableList check and the later cast to PrintableList stay, because that cast really narrows the type.

Before removing each cast, I confirm that the method's declared return type really gives String or Printable. If it gave a raw or wider type, the code would stop compiling. The same cleanup runs through other views: casts on typed map gets, list gets, and arrays from findDescendantsOfType. The compile itself is the main check, since runtime behaviour should not change. The existing footnote and VarOfEffect tests should still pass.